The action string "com.evvania.actions.SERVICE_RESPONSE_UPDATE" is written out as a raw literal wherever the service-response update broadcast is sent. The name should be defined once, so that senders and receivers cannot drift apart through a typo or a rename and quietly stop hearing each other.

In SyncActivity, the method that toggles CardDAV calls prefs.setKeyIsCarddavEnabled and SyncHelper.toggleAndroidAccountSync. In both the enable and the disable branch it then broadcasts an Intent built from the literal "com.evvania.actions.SERVICE_RESPONSE_UPDATE". Receivers probably register for the same action with their own copy of the string. That only works while every copy stays identical, and the compiler never checks it. I'll add one public constant, ACTION_SERVICE_RESPONSE_UPDATE, on PrefsHelper, which already holds the app's preference keys, and use it in both branches here.

The constant's value has to match the current string exactly. Any receiver or manifest intent-filter still registered under the literal must keep working. Other senders and receivers in the project, and any IntentFilter setup, should switch to the constant too; I still need to search for them, and a manifest entry can only keep the literal. A small test can pin the constant to the exact string. Toggling in either direction should still deliver the broadcast to the existing receivers.